The web view's error handling in TocaWebView decides which load failures to report by matching bare negative integers, with the meaning of each kept only in a trailing comment. This is hard to read, and a value could silently drift from its comment. It happens in both onReceivedError overloads. The same set of failures should still go to onWebViewError with the same message, but the intent should be readable straight from the code. This matches a wider cleanup that replaces magic values with named ones across the app.

Both onReceivedError overloads in the web view client switch on an error code. One overload receives the code as an int. The other takes it from WebResourceError.getErrorCode(). Eight cases, -14, -12, -11, -8, -7, -6, -2 and -1, fall through to a single onWebViewError call with a formatted "Failed to load" message, and anything else goes to the default branch. The only thing saying what each number means is a comment such as ERROR_HOST_LOOKUP or ERROR_TIMEOUT. That is the problem: the code depends on the reader trusting the comments.

WebViewClient already defines these codes as public static final int fields under exactly the names in the comments. Because they are compile-time constants, they are valid case labels. I will switch on those names instead of defining local copies of the numbers, since a local copy would just move the magic values somewhere else. The client is probably a subclass of WebViewClient, which lets the names resolve unqualified. I still need to confirm that, and otherwise qualify them with WebViewClient. Behaviour should not change: the same eight codes, the same fall-through, and the same format string and arguments in both overloads.

The only edge case is that a constant's value might differ from the number in its comment. The compiler will not catch that, so I will check each name against its old literal. A test should pass each of the eight codes through both overloads and check that onWebViewError gets the expected message. It should also pass a code outside that set and check that it still reaches the default branch.